Each video invite in the family chat widget builds a fresh exit callback and swaps it into the voice room manager, so before the first invite the field is null and gets passed to remove calls. I want the widget to own a single, stable exit callback that dismisses the video top tip when the room is exited, and that is registered at most once and reliably removed when the widget is destroyed.

Right now `videoTopTipExit` starts out null. On every invite, the code removes whatever is in that field from `VoiceRoomManager`, builds a new anonymous `ExitCallback` that dismisses `videoTopTip` if it is showing, and adds it. On the first invite that means calling `removeExitCallback(null)`, and a destroy path that removes the field before any invite would do the same. Keeping the add and the remove in step also depends on this one spot swapping the reference correctly. The callback reads the `videoTopTip` field when it runs rather than capturing it, so one instance created with the widget behaves exactly like the per-invite ones.

So I'll make the field a final-style instance created with the widget and keep just `addExitCallback(videoTopTipExit)` at invite time, dropping the remove-and-recreate step. For that to be correct, `addExitCallback` must ignore an instance it already holds. That probably means making the manager check for duplicates, which is a separate change I still need to make and confirm. I also need to confirm that destroy removes this field. A test should invite twice, then exit: the tip is dismissed once and the manager holds exactly one copy of the callback. After destroy, it should hold none.